The expandable review-progress row and its click handler still depend on the `ReviewStatsListener` type from `review2`. That type is being retired in favour of a differently named stats type there. The row needs to move to the new type, with unchanged click and expand behaviour.

Today `ReviewStatsProgressModel` declares its public `listener` field as `ReviewStatsListener`. When binding a `ReviewExpandHolder`, it copies that field and `data` into final locals, then fills the title and the rest of the row. `ReviewProgressClickListener` also stores a `ReviewStatsListener` and takes one in its constructor, alongside the holder, the data and a kind (0 for the arrow, 1 for the whole item). Both places have to switch to the replacement type together, or the reference handed from the model to the click handler no longer matches.

I change only the type and keep the name `listener` for the field and the local. That way any code that assigns `model.listener` keeps working as long as it supplies the new type. I avoid wrapping the new type in an adapter that pretends to be the old interface, because that would keep a dead name alive. Any other code that sets this field, or that still implements the old type, still needs a look. A test should pin down that binding passes the very same object to the click handler, and that clicks of both kinds still reach it.